The three click listeners in OnlineSearchTwoActivity live in classes named OnlineSearchTwoActivity$1, $2 and $6. These names say nothing about what each listener does, so the wiring in initData is hard to read. Each listener should get a name that describes its role, with behaviour unchanged.

In initData, the image back button, the text back button and the clear button are each given a listener class named only by a numeric suffix. One listener finishes the activity. One finishes it and then asks AppManager to kill OnlineSearchActivity. One empties etOnlineSearch. All three go through the shared ClickThrottle. The names say none of this, and they look like inner classes even though they are separate top-level classes. I'm renaming them to OnlineSearchTwoBackListener, OnlineSearchTwoTextBackListener and OnlineSearchTwoClearListener, moving each file to match, and updating the three constructor calls here.

The rename has to reach every place inside each class that names the class: the static initializer, the constructor, the helper parameter types, the Factory class argument, and the declaring-type string passed to makeMethodSig. That string changes to the new name, while the source-file name and line numbers stay as they are. I'll probably need to grep for any other reference to the old names. A test should check that each button still does its action and that a second tap inside the throttle interval is ignored.